The upload job's watch flag is exposed as "compressed": the field is `compressed`, the getter is `isCompressed()` and the setter is `setFlag()`. It actually means the upload keeps watching its sources for changes, so every reader is misled. Callers and the spec should expose it under a name that says what it does. Behaviour must stay exactly the same.

In UploadJob the boolean `compressed` is copied from `spec.isCompressed()`. It decides whether `needsVerify()` returns true, and whether `restart()` calls `spec.resetTransient()` instead of `spec.resetCounters()`. `setFlag()` writes it back through `spec.setCompressed()`. On the UploadSession side, that flag is stored in the cancelled slot, and its doc comment already calls it "the watch flag". The UI toggles it when watching starts and stops. UploadReporter keeps `done` false while it is set. Uploader uses it to schedule the watch timer. So the meaning is plainly "watching", and the name "compressed" is wrong. That matters all the more because UploadSession also has an unrelated `getCompressedFile()`. I'll rename the field, getter and setter to `watching`, `isWatching()` and `setWatching()`, and rename the session accessors to match. I'd rather rename than just add comments, because `setFlag` says nothing at all about what it sets.

Every caller has to move with it: UploadTaskView, ShutdownHook, TaskListPane, UploadView, UploadReporter and Uploader. Their comments that say "compressed" should change too. The storage through `isCancelled`/`setCancelled` stays as it is, so existing history entries still read the same. A test should check that `setWatching(true)` makes `needsVerify()` true and makes `restart()` take the `resetTransient` path. It should also check that a job built from a spec with the flag set reports `isWatching()`.